The verification test class covers J-36, the personal real-name flow, but J-37, enterprise verification, has no coverage. The rules both forms rest on are also untested: which stored status reopens a form, and which message appears when a field is missing. A regression in the business-licence upload, in the refusal and verified gates, or in the missing-field messages would go unnoticed. The suite should drive the enterprise form end to end and check the entry gates for refused and verified records. It should also check that each form names only the first missing field.

The class already drives the personal flow through its helpers. `mine(...)` seeds the user's verification records and opens the Mine screen. `photo(...)` fills an image slot, and `toast(...)` checks for a message. After submitting, the personal test confirms that tapping the entry again gives "待审核" and keeps us on `MineActivity`. J-37 needs the same treatment through `EnterPriseAuthActivity`. The test fills the licence slot `ivForground` and submits, which should be refused with "请上传手持照片". It then adds the hand-held photo `ivHandIcon`, submits to "提交成功", and expects a return to `MineActivity` with the pending gate in place.

Several tests now take photos in the same run, which likely breaks. Each test gets fresh app folders, but `FileProvider` caches its path roots in the static `sCache` on first use. A later test would then resolve photo URIs against the first test's folders. I want to clear that cache in the `AppDriver` constructor, next to `InProcessIm.reset()`, with a comment saying why. That beats working around it in this test class, because any test that captures photos needs the same fix.

For the gates I seed two records. The personal one has type 1 and status 3, and should read "审核未通过" and reopen `UserAuthActivity`. The enterprise one has type 2 and status 2, and should toast "已认证" and stay on `MineActivity`. This pins down both sides of the rule: a refusal lets the user in again, and a verified status does not. Pending is already covered by the submit flows.

For missing fields, checking that a toast merely appears is too loose. The form must name only the first gap, so I compare `d.toasts()` to a one-element list, which needs `java.util.Collections`. The personal form goes from an empty submit ("请输入姓名"), to a name ("请输入身份证号"), to a name plus ID number ("请上传正面照片"). Typing the same ID-shaped string into both `etNickName` and `etIndentityNumber` is fine, since only presence matters. I also rely on `d.toasts()` returning only the toasts since the last read, so each step sees only its own message. That is probably how it works, but I should check. The enterprise form with nothing filled should give exactly "请上营业执照", the app's text as it stands, which the test matches as written.